Model classes such as EventRequest mark their fields with unclear annotations (a_2, c_2 from c.h.d.a). It is hard to tell what JSON key each field maps to, or whether the JSON library honours them. They should use the standard Gson annotations, keeping every wire name exactly as it is today.

Today EventRequest tags eventName, eventValue and userId with @a_2 plus @c_2 carrying "EventName", "EventValue" and "UserId". The pair looks like Gson's expose and serialized-name markers, but the names say nothing. If Gson does not recognise them, the request bodies probably go out with the Java field names. Aliasing or keeping the c.h.d.a package would leave the same confusion, so I am switching to com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly as they are, including odd spellings like "CancelationMessage" in the cancel request.

The same swap has to reach every model class that uses the pair: sessions, device, payment and trainer search models among them. Afterwards I need to check whether anything still imports c.h.d.a. Expose only matters if the Gson instance excludes fields without it, so the Retrofit/Gson setup still needs a look. A test should serialize EventRequest with some fields set and assert the JSON uses the capitalised keys, and check how the configured Gson handles fields left null.